Across the Robolectric tests for the shop screens and several others, view lookups still cast the result of findViewById explicitly, as in (ViewPager), (RecyclerView), (WebView), (ListView) and (ImageView). The casts are redundant noise that lint and the IDE flag, and they make the tests harder to read. The tests should fetch views without these casts, and their behaviour should stay exactly as it is.

In this test class, the store-page tests look up the carousel with a ViewPager cast on content.findViewById(R.id.cycle_viewpager). The goods list is fetched the same way, with a RecyclerView cast on R.id.recycler_list. Since findViewById is generic in current SDKs and returns whatever type it is assigned to, these casts do nothing. The same pattern shows up in the goods-details, level-goods, cart, order, address, QR-pay, not-activated and equipment-stock tests, and probably in other tests too, so I'll sweep them together for consistency. The simplest fix is to drop the cast wherever the result goes into a typed local or return value.

Where the lookup result is used inline, I keep the cast. One example is the ((TextView) activity.findViewById(...)).getText() call. Another is ((ViewGroup) ...).getChildCount(). In those spots there is no target type to infer from, and the cast is still needed. A wrong type would fail at the assignment with a ClassCastException, just as it did before, so the checks stay the same. No new test is needed: the existing assertions on adapter counts, loaded URLs and started activities already pin down the behaviour, and they should pass unchanged.